The route points step of the outing flow does not work as a normal fragment screen. Its view bindings and the continue click carry no view ids, and the lifecycle hooks and helper calls use names that do not match the standard Fragment and RecyclerView APIs. As a result, the points probably never reload when the screen resumes, the presenter is not released when the view goes away, and the continue button does nothing. The screen should bind its views, refresh on resume, clean up on view teardown and advance the flow when continue is pressed.

Right now `continueButton` and `routePointsRecycler` carry a bare `@BindView`, and `onContinue` carries a bare `@OnClick`. Without ids the binder cannot know which views to attach, and that probably does not even build. The fragment also declares `C6()` and `o6()`, calls `f5()` to get its host, and calls `animator.R(false)`. What those names mean is unclear. They do not match the framework callbacks, so `presenter.refresh()` and `presenter.onDestroy()` are probably never reached through the normal lifecycle.

I'm mapping each one to the real API. `C6` becomes `onResume`, `o6` becomes `onDestroyView`, `f5` becomes `getActivity`, and `R(false)` becomes `setSupportsChangeAnimations(false)`. The bindings get `R.id.button_outingroutepoints_continue` and `R.id.recycler_outingroutepoints_routepoints`. I'm keeping the existing order: the presenter is destroyed before the super call, and the refresh comes after `super.onResume()`.

`getOutingActivity` still casts the host, so it throws if the host is not an `OutingActivity`. It can also hand back null once the fragment is detached. I'm leaving that behaviour alone. I still need to check that the layout really defines both ids.

The sibling fragments have the same problem and get the same treatment:
- the contacts, partners and guardian-angel fragments
- the base info fragment, which also needs `addItemDecoration` and its `ExternalIntents` import moved to `app.intent`

Tests should pin down three things:
- resuming the fragment calls `presenter.refresh()`, and destroying its view calls `presenter.onDestroy()`
- a click on the continue button calls `proceed()` on the activity
- the recycler's animator reports that change animations are off